On the manager's request portal screen, picking a request status (for example the open requests) and hitting a network failure gives the user no sign of it. The loader disappears and the screen just keeps whatever list it had before, as if nothing went wrong. A transport error should instead empty the list and show the usual no-network message. That way a manager never mistakes a stale list for the current one.

There are three status fetches in ManageRequestPortalFragment, each with its own callback. When a response arrives, onResponse clears requestList, detaches the adapter from binding.itemList, and shows the data only if the body is non-null and getStatus() is true. Every onFailure, though, only calls hideProgressDialog(). So when the server cannot be reached, the previous status's items stay on screen and nothing is reported. The comment above the null-body check even says that transport errors pass silently.

I'll give all three onFailure handlers the same treatment: hide the progress dialog, clear requestList, set the adapter to null so the list is empty just as it is at the start of onResponse, and show the no-network message. For the message I'll use AppUtils.showBoldSnackbarShort on binding.rootLayout with R.string.noNetworkMessage, which keeps the string and the snackbar style consistent. The failure can arrive after the fragment's view has been torn down, and then binding and getString are unsafe. So right after hiding the dialog I return early if getView() is null. I'm copying the block into each callback rather than pulling it into a helper because each anonymous callback already repeats its own onResponse handling. The stale comment gets rewritten to describe the new behaviour.

A Robolectric test should open the fragment as a manager and point the API base at a local port whose socket has already been closed, so the connection fails. It then clicks btnOpenRequests, waits for the snackbar text, and asserts that it equals the noNetworkMessage string.